The dispatchers interface now requires every implementation to expose whether the app is in the foreground and to record the notification channel id. AppDispatchers does not provide either yet, so it no longer compiles. Both need to be supported so that shared code can rely on them.

The CoroutineDispatchers interface is gaining two abstract members: foregroundState(), which returns an AtomicBoolean, and updateNotificationChannel(channelId). AppDispatchers implements that interface, but today it holds an errorHandler among its state and forwards report() to it. It needs concrete overrides before anything builds. The foreground flag can be read and flipped from any thread, and the class is marked AnyThread. So I keep a single AtomicBoolean, starting at false, and return that same instance every time. That way callers share the state. If I created a new flag on each call, or kept a plain Boolean, each reader would only get a detached copy.

The channel id is a plain nullable String that updateNotificationChannel sets, and nothing reads it yet. Writes are not synchronized, so visibility across threads probably needs another look once a reader exists, much like errorHandler today. A test should check two things: foregroundState() returns the identical instance with false as its initial value, and a value set on it is seen on the next call.